The cart recommendation title adapter and its sibling item adapters still extend an in-house ItemBinder base class and use a ParamChecks helper, while the multi-type adapters that host them are moving to the BaseRecyclerViewAdapterHelper provider model. The title row should plug into that multi-adapter as a standard item provider. It should keep its type value of 9, which must stay distinct from the other items' types.

CartRecommendTitleAdapter currently extends ItemBinder<CartRecommendTitleBean>. It overrides getItemType() to return 9. Its convert only null-checks helper and item through ParamChecks and reads nothing else, so the row shows just its layout. The containing adapters, such as GoodsAdapter2, are being rebased onto BaseProviderMultiAdapter, which expects its rows to be BaseItemProvider instances. The library base class identifies a provider through getItemViewType(), so getItemType() would no longer be the override that counts.

I'll switch the superclass to BaseItemProvider, rename the type override to getItemViewType() while keeping 9, and replace the ParamChecks calls with the Kotlin Intrinsics equivalents so that this file matches its siblings. The layout override is untouched and stays as it is. SignTaskCoinAdapter, GoodsListAdapter and CartRecommendTitleProvider need the same treatment. CartRecommendTitleProvider returns 2, so the two title classes should not clash if they share an adapter.

A test should register the provider in a multi-adapter and confirm that type 9 inflates this row. It should also check that a null helper or item still throws.